RotatingActor and its sibling actors call sprite and batch methods through short, unclear names such as u, d, e and a, not libGDX's public SpriteBatch and Sprite API. The code should read and build against the standard names, keeping the current drawing behaviour unchanged.

Today RotatingActor imports a class named u for the batch and overrides draw(u). It then calls keyFrame.d with width and height, taken from d() and e() halved, and calls keyFrame.d once more with only rotation. It ends with keyFrame.a(batch). Going by how the same calls are used elsewhere, u is SpriteBatch, and the two-argument d sets the origin. The one-argument d is setScale, and a(batch) is Sprite.draw. The base AnimatedActor.draw signature probably changes at the same time, so the override has to take SpriteBatch to keep compiling. The same mapping is being applied to AlignedActor, LayoutManager, Ball and ScoreCounter.

I map each call exactly and do not reinterpret any of them. The origin stays at the sprite's centre, and the early return for negative stateTime stays as it is. A field named rotation being passed to setScale is unclear to me, and it deserves a separate look. Keeping the call as it is here means on-screen behaviour does not shift. A render test, or at least a compile check across the actors package, should confirm that the centred origin and the draw order are unchanged.